Several main-screen flows misbehave. Tapping a stock notification opens the app with the promotions tab highlighted, but the promotions content never actually switches in. On the pharmacies tab, pressing the system back button while a medicine page opened from a pharmacy is on screen does not close that page the way the toolbar back arrow does. After a medicine page closes, the app sometimes treats the pharmacies screen as active even on another tab. Low-rating feedback from the rate-us dialog is mailed to the wrong address with no subject. All four should behave correctly.

In onCreate the bottom navigation's selected item is set from navId before initListeners runs. That navId is probably the promotions id when the app is opened from a stock notification. Because no item listener exists yet, the item is highlighted but the tab-switch code never runs. I select navId again right after initListeners, but only for nav_promotions. That is the case that is broken, and it avoids running the switch twice for the default tab. In onBackPressed, the pharmacies tab always hands back to pharmaciesFragmentCallback, even when activeFragment is a DetailedMedicineFragment. When that page is active I call binding.backButton.performClick(), so the page closes through the same path as the toolbar arrow and its teardown stays the same.

resetActiveFragment always sets activeFragment to pharmaciesFragment, whatever tab is selected. DetailedMedicineFragment.onDestroyView calls it only when fromPharmacy is true. After a medicine page from the medicines tab closes, activeFragment keeps pointing at the destroyed page. I make resetActiveFragment choose by isPharmacyActive(): pharmaciesFragment when that is true, medicinesFragment otherwise. onDestroyView then calls it without a condition. The fromPharmacy field is still needed for the back-button visibility.

The rating dialog calls FeedbackUtils.sentEmail(this, feedback, ""). Going by what the tests expect, the second argument is the recipient and the third the subject. So I pass ProfileFragment.EMAIL as recipient and the feedback as subject. Tests should pin down four things. A stock notification lands on promotions. Back on a pharmacy-opened medicine page closes just that page. The fifth launch shows the rating dialog, and a low-rating submit produces a chooser mail to ProfileFragment.EMAIL with the feedback as subject.